In the group settings screen, tapping "delete group" removes the group straight away, with no chance to back out. One stray tap destroys the group. Delete should ask for confirmation first, the way deleting a device from its settings already does.

Right now the click listener on tvGroupDelete calls mViewModel.deleteGroup on the current group as soon as it is tapped, whenever group is non-null. Nothing stands between the tap and the request. The comparison point is the device settings' delete, which asks first. The simplest consistent fix is to use the shared MessageDialog from the common widget package rather than writing a new dialog. I would show it with the existing string_sure_delete prompt, an empty message, and family_btn_delete_text as the confirm label, and move the deleteGroup call into its confirm listener. The file already uses CommonEditDialog, so pulling in another common dialog fits.

I keep the group?.let null guard inside the confirm callback, so a missing group still does nothing even after confirming. If the user cancels, nothing should be sent. A test should check two things: tapping delete shows the dialog without deleting the group, and only confirming triggers deleteGroup.